The rotating logo above nameplates is meant to show only for players, but today it decides this by checking whether the render state's class name contains "Player". The name to display is likewise found by matching field type names ending in "Text" or "Component". Both checks rest on naming luck. The gate should test for the player render state type itself, and the name lookup should test for the text type.

Right now renderRotatingLogo runs at TAIL of method_3936 and returns early unless the state's simple class name contains "Player". It then scans the state's public fields for one whose type name ends in "Text" or "Component" and calls getString() on the first non-null value. With these class names the substring tests probably never match, so the logo either never draws or only draws by chance. They could also match unrelated classes. So I'm importing class_10055 and gating with instanceof, which also takes care of the null check. For the field scan I'm using class_2561.class.isAssignableFrom(f.getType()). That accepts fields declared as the text type or any subtype, and it no longer relies on type-name suffixes. I'll update the comments to match.

The getFields() order is still unspecified, so which text field wins if there are several stays unfixed. I'm keeping that comment honest rather than claiming otherwise. The reflective loop and the getString() call stay as they are. A test should check three things. A class_10055 state whose public text field holds a name should produce that name. A non-player state should be skipped. A public field whose type merely has a name ending in "Text" but is not the text type should be ignored.